The payment API wrapper uses terse, cryptic method names like addOpForOrder, addOpForGroupOrder and addOpToOutstanding. Each wraps a service call with a clearer name. The wrapper methods should be renamed to match those service calls, so callers can read what each payment action does.

Today PaymentApi exposes addOpForOrder, addOpForGroupOrder and addOpToOutstanding. Each one forwards to a service method whose name says what it does: addOnlinePaymentForOrder, addOnlinePaymentForGroupedOrder and markOnlinePaymentForOutstandingAmount. The "Op" abbreviation is unclear to anyone reading the order success screen, and the mismatch makes it hard to trace a wrapper to its endpoint. I rename each wrapper to exactly its service method's name rather than invent a third naming scheme, so the pairing is obvious. I also update the Javadoc cross-references that mention addOpForOrder.

This is a pure rename. Signatures, callbacks and behaviour stay the same. The callers I know of are OrderSuccessActivity for order and group payments, OrderDetailsActivity for a single order, and ProfileSummaryFragment for outstanding amounts, and each must switch to the new name. I should still search the project for any other caller of the old names, since leaving one would break compilation. No new test logic is needed beyond the build passing and existing payment flows still reaching the same service calls.